The fate list screen, and the other paged list screens built the same way, call the HTTP and adapter APIs through one- and two-letter method names such as `s`, `I`, `m`, `D`, `b`, `r0`, `l` and `Q().q()`. Nobody can tell from the code what each call does; only the nearby comments hint at it, so the paging logic is hard to review or change. The calls should use the libraries' normal, descriptive method names. Behaviour must stay exactly the same: page 1 replaces the list, later pages append, a short page ends paging, and pull-to-refresh re-enables loading more.

Right now `getData` builds a request with `RxHttp.s(url)`, attaches `pageNum` and `pageSize` through `I`, maps the result with `m(FateBean.class)`, binds it to the fragment's lifecycle through `D(RxLife.c(this))` and subscribes with `b`. On success it closes the dialog and stops the refresh spinner. It then calls `r0` when `pageNum == 1` and `l` otherwise, and calls `Q().q()` when `list.size() < pageSize` and `Q().p()` otherwise. Setup uses `o0` for the empty view, `i` to register `R.id.item_fate_message`, and `Q().v(true)` and `Q().x(false)` on the load-more module. The refresh listener calls `Q().w(true)` before resetting the page. The comments make the intent clear, but the names themselves say nothing.

The fix is to use the named equivalents: `RxHttp.get`, `add`, `asList`, `to(RxLife.toMain(this))` and `subscribe` on the request side. On the adapter side that means `setList`, `addData`, `setEmptyView` and `addChildClickViewIds`, plus `getLoadMoreModule()` with `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. I could add a wrapper or more comments instead, but that would keep the unclear calls underneath. Calling the real APIs directly keeps every screen consistent with the others that follow the same pattern.

The same mapping applies in `SearchFateActivity`, `DatingListActivity` and `BlackerListActivity`. Those also use `G` for the tag, `J` for a params map and `RxHttp.x` where the blacklist list request is probably a form post, so they become `setTag`, `addAll` and `postForm`. Their remaining single-letter calls, such as the removal call after a successful unblock, still need a look, along with any other screens I haven't gone through. Each mapping has to match the call it replaces. Swapping `loadMoreEnd` with `loadMoreComplete`, or `setList` with `addData`, would break paging without any compile error. This file checks `< pageSize` while the others check `>= pageSize` with the branches reversed. The two are equivalent, so I leave the condition as it is.

A test should pin down the paging rules. A first page replaces existing rows and a later page appends. A page exactly `pageSize` long allows another load, while a shorter one, including an empty page, ends paging. A refresh after the end re-enables loading more and resets the page to 1. A failed load leaves `pageNum` untouched, and the child-click registration still routes taps on the message view to the child listener.